The request-signing format string ("appId=%s&method=%s&timestamp=%s&format=json&v=1.0") is copied as a literal into the rank, recommend and category-detail presenters. If the server's signing rule changes, each copy has to be found and edited, and a missed one silently produces bad signatures. The format should live in one shared place.

Right now RankPresenter builds its sign inline. It formats appId, method and timestamp into the literal "appId=%s&method=%s&timestamp=%s&format=json&v=1.0", MD5s the result, and passes it to setSign. RecommendPresenter and CategoryDetailPresenter carry the same literal. Nothing about the output is wrong today. The risk is drift: three hand-typed copies of a string the server must match exactly.

I'll point all three callers at Constant.SIGN in the constant package and keep the String.format plus MD5Utils.MD5 call at each site. I could pull the whole sign computation into a helper instead, but that would touch BaseRequest handling more broadly. A shared format string is the smallest step. Constant.SIGN has to hold exactly the same text with the same three %s placeholders in the same order, or every signature changes. RecommendPresenter needs a new import. I still need to check whether RankPresenter already imports Constant. A test should confirm the formatted string for known appId, method and timestamp values is byte-identical to the old output.